The phone-thin screen has two problems with its background work. When app sizes can't be read, for example because usage access is missing, the load fails silently and the app count and size line never appears. When the user leaves the screen, the app load and the file scan keep running. What was found should still be shown, and closing the screen should stop both jobs.

Right now PhoneThinPresenter subscribes twice with an empty onSubscribe. One subscription loads the installed apps and their sizes. The other walks folders and emits file names. Because the Disposables are dropped, nothing can cancel either job. The app-load observer also has an empty onError. Where the sizes can't be read, probably because the storage services are looked up by hidden names, the error is swallowed and PhoneThinActivity.updateData is never called, so tv_app_size stays blank. I'll have onError call updateData with appInfos.size() and totalSize, marked as final, so whatever was gathered still shows. I'll also collect both subscriptions in a CompositeDisposable and dispose it in detachView after super.detachView().

Disposing alone doesn't end a recursive folder walk that is already running. So the loop checks emitter.isDisposed() before each file and returns early. That stops deep trees cheaply instead of emitting into a dead observer. I'm keeping this inside the presenter rather than binding to RxAppCompatActivity lifecycle helpers, because detachView is already the teardown point.

The tests need two checks. After setup and an idle main looper, tv_app_size should read tools_apps_size with the found count and formatted totalSize. If the io scheduler queues tasks that only run after destroy(), totalSize should stay 0.